The song-book database access class is hard to read and easy to misuse. Every method that opens the database passes a bare `true`, and the nearby comments call that "read-only", even for methods that write. Sort order is picked with the plain numbers 1, 2 and 3, both inside the query builders and by the callers that want top or newest songs. The singer loader also stores singers in a variable named for songs. I want these literals replaced by names that say what they mean. The SQL produced and the database location must stay exactly as they are.

Right now `DbConnectionSongBook` calls `openAndConnectDB(true)` at the start of nearly every method. That includes `loadAllSinger`, `countSinger`, `getSongs`, `countSongs`, `countCategoryDetail`, `getListSong`, the two category loaders, `getSongLocal` and `updateSongLocal`. The comments next to these calls say things like "only read" or "chỉ đọc không ghi", which suggests the flag means read-only. That can't be the whole story, because `updateSongLocal` writes the `local` column and passes the same `true`. From the caller's side it is unclear what this boolean controls. I think it more likely decides where the database file is opened from, internal or external storage, than read versus write access. That still needs a check against `openAndConnectDB` in `DbConnection`.

I'll replace the literal with a named value, `IS_ALLOW_EXTERNAL_STOGE`, which the class can reach through `IDatabaseConstant`. Behaviour only stays the same if that value is `true`, so that is the first thing I confirm before touching the call sites. I'm keeping the spelling as it is in the name. Renaming it would spread into every other user of the interface, which is more than this cleanup needs.

The ordering logic has the same problem. `getSongs` and `countSongs` both build `queryOrder` from `ordering == 1`, `2` and `3`, meaning hothit, no and date descending, and only the inline comments explain the numbers. `getTopSong` passes `1` and `getNewSong` passes `3` positionally, which tells a reader nothing. I'll compare against `Order.HOTHIT`, `Order.NO` and `Order.NEW`, and use those constants in the two callers. I'm choosing int constants over a Java enum on purpose. `ordering` is an `int` parameter on public methods, and other callers probably pass raw ints, so an enum would force a signature change everywhere. Int constants keep the existing API and keep any current callers that pass numbers working, as long as the values are exactly 1, 2 and 3. I'll verify those values. Any other `ordering` value, such as 0, still falls through with no extra ORDER BY prefix. That stays untouched.

In `loadAllSinger` the result list is called `listSongs` even though it holds `Singer` objects. I'll rename it to `listSingers` in its declaration, the `add`, and the `return`. It's a local, so nothing outside the method notices. I'm leaving the rest alone, including `countSongs` building an ORDER BY for a COUNT query and `getListSong` opening the database twice. Those are separate concerns and changing them here would mix behaviour changes into a readability pass.

The same tidy-up is going on nearby. `DatabaseHelper` is getting a named database version in place of `1` and a direct return from `query`. The split-file merge loops in `DownloadDB` and `UpdateDBActivity` are getting a clearer stream name, and the toast in `UpdateDBActivity` is getting `Toast.LENGTH_SHORT` in place of `0`. `Tools` is getting `outPath` for a variable that holds a file path, not a URL, and `GsonHelper` is returning the builder result directly. For the version constant in `DatabaseHelper`, I need `DATABASE_VERSION` to equal 1, or `onUpgrade` would fire on existing installs.

A test should show that nothing observable changes. `getTopSong` should produce SQL ordered by `hothit DESC` and `getNewSong` SQL ordered by `date DESC`. Calling `getSongs` or `countSongs` with the raw ints 1, 2 and 3 should give the same ORDER BY as the named constants. `loadAllSinger`, `countSinger` and `updateSongLocal` should still open the same database file as before, with the write in `updateSongLocal` still taking effect.